Several screens still pass bare integers to Android framework calls: view visibility is set with 0 and 4, the shared "Settings" preferences are opened with mode 0 (in one screen through a public static int named only for that purpose), an SDK check compares against 29, and a dialog window flag is set and cleared with 8. A reader has to know the framework's numbers or trust a nearby comment to follow the login screen and the settings handling. I want these calls to read in the framework's own named terms across the app, with no change at all to what the app does.

Today MainActivity toggles its login button, loading bar, no-account text, Wi-Fi settings button, Wi-Fi text and logo with setVisibility(0) and setVisibility(4). A comment just before the lookup block explains that 4 means invisible and 0 means visible. The connectivity check tests Build.VERSION.SDK_INT >= 29 before it uses getNetworkCapabilities on the active network, and onCreate opens "Settings" with mode 0. The other activities, and the Application subclass InitialiseSumUpComponents, open the same file with 0 too. DonateSelectType keeps a public static defaultIndex equal to 0 only so it can pass it as that mode, with a comment saying so. StudentFeeCustomAmount calls setFlags(8, 8) and clearFlags(8) around the admin fee dialog's show().

Nothing is broken at runtime. The trouble is reading the code. Every one of these numbers stands for a framework constant, and the code relies on comments to say which one. Those comments can drift from the code, and defaultIndex is actively misleading: the name sounds like a list position, not a file mode. So I'll use the named values: View.VISIBLE and View.INVISIBLE, MODE_PRIVATE, Build.VERSION_CODES.Q, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

These constants have exactly the values the literals hold: VISIBLE is 0, INVISIBLE is 4, MODE_PRIVATE is 0, Q is 29, and FLAG_NOT_FOCUSABLE is 8. That means every call site behaves as before, including the SDK comparison, which keeps its >= and its bound. I could keep the literals and write better comments, or add local named constants like defaultIndex in each class. Both options keep the duplication and the risk of a wrong mapping, so I prefer the framework's own names. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the "4 is View.INVISIBLE" line and the "Mode 0 is a private file" note in AppSettings. I'll keep the parts of those comments that still say something useful: that the controls are hidden while the lookup runs, and that CustomAmount reads the same file so key names must match.

Some details follow from that. MODE_PRIVATE comes from Context, so it resolves in the activities and also in InitialiseSumUpComponents, since Application is a Context. StudentFeeCustomAmount needs an import of WindowManager. MainActivity needs View imported; it probably already is, but that still needs a look. The order around show() in StudentFeeCustomAmount, flag set before and cleared after, must stay as it is because the comment there asks for it. In the same spot, setSystemUiVisibility(5894) is still a raw number; it is a combination of several flags, so I'll leave it alone for now rather than mix it into this pass.

Removing defaultIndex changes the public surface of DonateSelectType. Before deleting it, I need to search the project for any other reference. The call sites not shown here also need a sweep, so that no getSharedPreferences("Settings", 0) or bare visibility integer is left behind for the same reason.

Since behavior must not move, the test should pin down outcomes rather than wording. After a successful login with a logged-in merchant, the login button, no-account text, Wi-Fi button and Wi-Fi text should be invisible, and the loading bar and logo visible. On the failure and reset paths, the login button should be visible and the loading bar invisible. The no-account text should be shown only when managedDevice is false. A value written through AppSettings should still be read back by CustomAmount and the other screens from the same private "Settings" file. On devices at API 29 and above, the connectivity check should still take the NetworkCapabilities branch.